The app's navigation layer no longer builds against the newer Navigation 3 release. Scene and SceneStrategy have moved packages. Scene strategies are no longer composable functions that receive an onBack callback. NavDisplay now takes a list of scene strategies and calls onBack without a count. The old scene-setup and saved-state entry decorators are gone. I'd like the app navigation display and the tab scene strategy moved onto the new API so the app compiles and behaves as before. Back presses should still pop the navigator, tab scenes should still show the bottom bar, and entry state should still be saved and retained.

Today AppNavigationDisplay wraps NavDisplay using the older shape of the API. It takes predictivePopTransitionSpec as an AnimatedContentTransitionScope<*> lambda that defaults to NavDisplay.defaultPredictivePopTransitionSpec. It resolves onBack to navigator::goBack as an (Int) -> Unit and passes it straight through. It builds its decorators from rememberSceneSetupNavEntryDecorator, rememberSavedStateNavEntryDecorator and our retained-state decorator, then appends the caller's entries. It passes a single sceneStrategy. With the library moved to navigation3.scene, none of that lines up any more, and AppSceneStrategy is still typed over Any with a @Composable calculateScene that takes onBack.

NavDisplay's onBack no longer supplies a count, so I wrap it as { resolvedOnBack(1) }. I keep the public (Int) -> Unit onBack parameter so callers don't change. The fallback becomes navigator::popCount, which fits that (Int) -> Unit shape. I still need to check that the navigator really exposes popCount with matching semantics. I also need to check that nothing else still calls goBack expecting an Int. I don't switch the public parameter to () -> Unit, because that would break every custom handler for no gain. The predictive pop spec is now typed over Scene<NavKey>, and its default comes from the top-level defaultPredictivePopTransitionSpec() function.

NavDisplay now sets scenes up itself, so the scene-setup decorator simply goes away. The saved-state decorator is replaced by rememberSaveableStateHolderNavEntryDecorator. The retained-state decorator and the caller's entries still follow the built-ins, so an empty entries list now leaves two decorators, and the comment should say so. The buildList capacity of entries.size + 4 is only a size hint, so it can stay. The single strategy goes in as listOf(sceneStrategy).

Alongside this, AppSceneStrategy becomes a SceneStrategy<NavKey> that implements the SceneStrategyScope extension calculateScene. createAppSceneStrategy returns SceneStrategy<NavKey>, and the scene classes import Scene from the new package. A test should pin that a back gesture with no custom handler pops exactly one entry. It should also pin that a custom onBack receives 1, and that an empty back stack makes the strategy return null.